In the curriculum attachment guide list, recycled rows show stale data. A row with no publish time shows another item's time. An attachment section collapsed in one row can stay collapsed, with the wrong toggle icon, when that view is reused for another item. Each row should show only its own item's state.

In convert, tv_time gets text only when bean.news.publishTime is non-empty, and then it shows showPublishTime. Since BaseQuickAdapter recycles holders, an item without publishTime keeps whatever the previous item's binding left there. The attachment toggle has the same problem. lin_attachment's visibility and showOrhide's image are changed only inside the click listener. A reused view therefore keeps the collapsed or expanded state of the earlier item, and the arrow may not match the panel.

The fix is to set every bound property on every pass. I clear tv_time in an else branch. I also reset linAttachment to VISIBLE and showOrhide to common_ic_fujian_top before the listener is attached, which I assume is the expanded default. I keep the publishTime check as it is. I am not tracking expanded state per item, because the current behaviour never persists it. A test should scroll a long list after collapsing some rows and confirm that new rows start expanded, and that rows without publishTime show no time.